The auth data provider's constructor sets up an HTTP body-logging interceptor that is never attached to the client, so it does nothing except clutter the code and pull in the OkHttp logging package. Setup should be trimmed to what is actually used, with unchanged request behaviour.

Right now the `AuthDataProvider` constructor creates an `HttpLoggingInterceptor` and sets it to `Level.BODY`, but never adds it to the `OkHttpClient.Builder`. So nothing is logged. The rest is a split Retrofit builder: it gets a base URL and a `GsonConverterFactory`, then receives a client built from an empty builder. I could wire the interceptor in to make the comment true, but that would start logging full auth request and response bodies, which is a behaviour change nobody asked for. Removing the dead setup is the honest fix.

I'll collapse this into one Retrofit builder chain and pass a plain `new OkHttpClient()`. That should be equivalent to building from a default builder. Dropping the `okhttp3.logging` import removes this file's only visible use of that package. Whether the logging-interceptor build dependency can go depends on other usages, so that still needs a look.

A test should pin down the following:
- the `AuthApi` service is still created against the given base URL;
- JSON is still converted with Gson;
- no extra interceptors sit on the client.